The device-list presenter declares its base-class model type as a nullable XMAccountManager, and the fragment's createPresenter returns a nullable presenter. Neither value is ever null, so callers have to handle nulls that never occur. The types should be non-null.

XMDeviceListPresenter extends XMBasePresenter<XMAccountManager?>. The question mark probably came from a mechanical Java-to-Kotlin port and serves no purpose. It means anything typed through the base class's generic parameter is seen as nullable and may force `?.` or `!!` wherever the account manager is used. I am changing the type argument to XMAccountManager. In the fragment, createPresenter always returns a freshly built XMDeviceListPresenter(this), so its nullable return type XMDeviceListPresenter? can become XMDeviceListPresenter.

This depends on XMBasePresenter's type parameter accepting a non-null bound. I also need to check the createPresenter declaration in XMBaseFragment: a non-null override of a nullable return is fine, but if the base declaration is the one being tightened, every other fragment has to follow. I will look through the presenter's body and the base class for `?.` or `!!` on the model that become redundant. The fragment's XMDevAbilityActivity import also moves to com.xm.activity.device.devset.ability.view, which has to match where that class now lives. The compiler mostly checks all of this, so I expect no runtime test, only a clean build.